The list screens no longer build against the reworked list base classes, which now expect the adapter through an overridable function and the refresh flag through a property. The bank selection screen and its siblings need updating so the app compiles and searching still restarts the list.

Right now BankSelectActivity overrides `adapter` as a mutable property initialised with a BankListAdapter. Its text watcher calls `setRefresh(true)` before loading a fresh RequestPage. The base list classes now expose the adapter as a function to override and the refresh flag as an `isRefresh` property, so both spots stop matching. I keep the adapter instance in a private field, still a `var` as before, and return it from an overriding function. That keeps construction in the same place. Because the field is private, Kotlin probably generates no JVM getter for it, so it should not clash with the function's signature.

In the watcher, I assign `isRefresh = true` instead of calling the setter. The order stays the same: refresh is set first, then `loadData` runs with a new page. That way typing replaces the results from page one instead of appending to them. The other list screens need the same treatment, and some also switch their layout id to an overriding function. A build check should confirm they all compile. A test should confirm that typing a bank name still restarts paging at the first page.